The trip section's modifier chains start from an unclear `b1.j_2.b` value rather than the standard Compose `Modifier` companion. Other composables are moving to the real `androidx.compose.ui.Modifier` too. This file should follow suit so its modifier chains read clearly and start from the same base as the rest of the UI. Rendering must not change.

Three places in `TripSectionComposable` build a modifier chain on `b1.j_2.b`. The first is the card background for the `ContentLoaded` state, built with `foundation.a_2.g`. The second is a 140f spacer built with `layout.d_2.h`. The third is the 104f loading placeholder, which chains `d_2.g`, then `d_2.h`, then a background of `AppColors.loadingBackground`. The name `b1.j_2.b` says nothing about its role. Its position in each call makes it almost certainly the empty `Modifier` companion. Related files are swapping the same value, or aliases like `ModifierCompanion`, for `androidx.compose.ui.Modifier`.

I will replace each occurrence with the fully qualified `androidx.compose.ui.Modifier`. A local import could clash with names elsewhere in this file, so I avoid it. Defining a new alias would only bring back the indirection I want to remove. The fully qualified name also matches how most of the sibling files write it.

This only works if `b1.j_2.b` really is the empty modifier and not a modifier carrying extra elements, so I should check that. If it holds, a rendering or screenshot test of the loaded state, the spacer and the loading placeholder should show no visual change. Any other remaining uses of `b1.j_2.b` probably still need converting.